The scan list's generated binding class calls into the data binding base class through short, unclear names: single letters for invalidating, rebinding, setting the root tag, running bindings, checking pending work and setting variables, plus one-letter static helpers for mapping views and unboxing values. The framework and other binding classes use the standard data binding names, so this class drifts out of step with its base and is hard to read or review. It should use the standard names and signatures while keeping the same runtime behaviour: the same dirty flags, the same observable registrations, and the same values written to the views.

Today ScanListBinding builds its view slots through a static call on the unclearly named androidx.databinding.z_2 class, asking for seven slots that match the casts in the private constructor. After tagging its views it calls p(root_), creates addClickListener, and calls g(). g() assigns 0x10 to mDirtyFlags and calls l(). f() reports pending work, q() routes variable id 61 to setViewModel, j() maps local field ids 0, 1 and 2 to dirty bits, and c() reads the view model's submitState, summaryText and canSubmit, registers each observable with r(slot, value), and unboxes each Boolean with z_2.n().

What is wrong is naming. These are the standard data binding lifecycle hooks, but under these names nothing in the class says so. A reader has to guess that g means invalidate everything, l means request a rebind and c means execute bindings. Sibling binding classes are moving to the standard names at the same time, and the base class they share has to agree on the names the overrides use. So I move this class onto invalidateAll, requestRebind, setRootTag, hasPendingBindings, setVariable, onFieldChange and executeBindings, with updateLiveDataRegistration for the observable registration and mapBindings and safeUnbox for the static helpers.

One hook needs more than a rename. The field-change override currently takes (int localFieldId, int fieldId, Object object), and the standard onFieldChange takes (int localFieldId, Object object, int fieldId). I reorder the parameters to match. The body only switches on localFieldId, so the reorder should not change behaviour. Still, if the base class does not declare exactly this signature, the @Override fails to compile. That failure is useful as a check and not something to work around. mapBindings also takes a leading component argument, for which I pass null. I call it unqualified, as an inherited static, and keep 7 as the slot count so the constructor's casts still line up.

Some things must stay as they are. The dirty-bit logic does not change. invalidateAll still assigns 0x10 and does not OR it in, which the existing comment justifies because every mask checked in executeBindings includes 0x10. Each branch keeps its mask: 0x19 for submit state, 0x1a for summary text and 0x1c for can-submit. updateLiveDataRegistration keeps the slot numbers 0, 1 and 2 that onFieldChange decodes, because renumbering one side without the other would flag the wrong bit. With a null view model, registration is still called with null, and safeUnbox of a null Boolean gives false, as z_2.n presumably does now. The negation on the can-submit value stays. I update the comments that named r() so they point at the new method. Calls like .d() on the observables are left alone.

Other generated bindings in the module are being moved to the same names, and their base class has to expose these methods. ToolbarListBaseBinding probably extends the framework binding class, but I should confirm that, along with anything outside this class that still calls the old single-letter names on it. The change only compiles if every override lines up with its base.

A test should pin down the behaviour. Right after construction, hasPendingBindings should return true. setVariable with id 61 should accept a ClaimReviewViewModel and return true. Changing canSubmit should mark only the 0x4 bit and so rerun only the 0x1c branch, leaving the button enabled only while that flag is false. A null view model should bind without throwing, with the submit-state and summary flags computed as false and the negated can-submit value as true.